Looking up a JSON path whose last segment is an array index, such as "data[1]", fails today. A lookup should return the element at that index, whether it is a plain value like a string or a nested object, so callers can address array elements directly.

In processPathPart, when the current segment carries an index, the code reads the array with getJSONArray, removes the segment from pathParts, and always recurses by casting ja.get(index) to JSONObject. If the indexed segment is the last one, the remaining path list is empty. A primitive element like "last" can never be cast to JSONObject. Even when the element is an object, recursing with no parts left probably doesn't yield the object itself. So a path ending in an index is broken.

The smallest fix is to check whether pathParts is empty after removing the segment and, if so, return ja.get(index) as it is, without casting. Otherwise the existing recursion runs unchanged, so paths like "data[0].id" behave as before. I won't touch the indexing or parsing logic. A test should cover a string element at "data[1]", and an object element at "data[0]" returned as a JSONObject whose id can be read.